When saving the final image fails (for example because the Image folder cannot be written), the editor still closes and opens the edited-images gallery as if it had worked. The user gets no message and may think the picture was saved. A failed save should say so with a short toast and leave the user in the editor, so they can try again. Two smaller problems on the same screen should also be fixed. Resetting the temperature adjustment moves the colour slider instead of the temperature control. Applying an adjustment when the image cannot be captured wipes the image.

Right now the save button shows a ProgressDialog and starts a worker thread that calls saveBitmap_. It then dismisses the dialog, whether the save worked or threw. Leaving the screen depends only on the dialog's dismiss listener, which always starts EditedImagesGalleryActivity and calls finish(). saveBitmap_ returns nothing. When it cannot create the directory it posts a toast and returns. When the write throws, it only prints the stack trace. So a failed write looks like a success, and the user leaves the editor with nothing saved.

I want saveBitmap_ to report whether the file was written. It returns true after the media-scanner broadcast, and false on the directory failure and in the catch. The catch also posts a "Can't save image." toast through runOnUiThread, because this code runs on the worker thread. The worker stores the result in a one-element final boolean array, which the anonymous Runnable can write and the dismiss listener can read. The listener returns early when nothing was saved. I keep dismissal unconditional, so the spinner always goes away, and only the navigation is gated. I could instead move navigation into the thread through runOnUiThread. But the existing comments already treat the dismiss listener as the single exit point, and keeping it there is the smaller change. The flag is written before dismiss() is called, and the listener probably runs later on the main thread, so it should see the value.

While I'm in the write path, the FileOutputStream goes into try-with-resources. Then a throwing compress or flush no longer leaks the stream, and the error still reaches the catch that now reports it. The same pattern goes into the feathering screen's writer. There the directory-failure toast also has to be posted to the UI thread, because that code runs on a worker too.

saveEffect bakes the filter by capturing imgMain with getCacheBitMap, clearing the colour filter and setting the captured bitmap. If the capture comes back null, the current code clears the filter and sets a null image, so the picture disappears. In each indicator branch I return before touching the view when the bitmap is null. The live filter stays, and the user keeps what they saw. I'm keeping the six branches as they are rather than merging them, so the change stays narrow. The javadoc needs a note that a failed capture leaves the filter in place.

The reset handler for the temperature indicator clears the filter but then sets seekbar_adjust_color to 70, which belongs to another control. It should reset seekbar_adjustTemp through setColorBarPosition instead. I'm using 50, which is probably the neutral middle of that bar. That should be checked against how the temp listener maps its position.

For the test, I'll replace the Image directory with a plain file. directory.exists() is then true, so the mkdirs branch is skipped, and creating the PNG underneath it throws. That drives the catch path. The test clicks imgDone, idles the main looper until the latest dialog is no longer showing, and then asserts three things: the latest toast is "Can't save image.", no activity was started, and the activity is not finishing. The existing success test, which checks that the gallery shows one item, must still pass. That shows the gating didn't break the normal path.